The first-place nudge needs to open the add-place screen from a notification. It has only a Context and a circle id, with no name and no place type. Today the add screen can be reached only by launching it for a result from an Activity, and it requires a type. The nudge should be able to open an empty add screen for the active circle.

Right now PlaceEditActivity.startAddPlace builds its Intent inline from an Activity and launches it with startActivityForResult. It also dereferences type.id unconditionally, so a caller without a type would crash. FirstPlaceNudge needs an Intent it can wrap in a PendingIntent, built from a plain Context. It also has no name or type to offer, only the active circle id. I'll pull the Intent construction into a public static factory that takes a Context, and have startAddPlace delegate to it. That way both paths put the same extras on the Intent. I don't want to duplicate the extras in the nudge, because they would drift out of sync.

The factory puts EXTRA_TYPE only when the type is non-null. A null name still goes in as a null extra. The edit screen then needs to treat a missing type as unset and a null name as empty; I should check how it reads those extras. The nudge will call the factory with null for both. A test should pin down that the add intent built with a null type has no EXTRA_TYPE and still carries the circle id.